Three test classes (ShoppingTest, SplashActivityTest, AccountTest) each simulate a lost network connection by repeating the same ConnectivityManager shadow setup inline. Tests should be able to take the device offline in one readable step from the shared test base, so every offline scenario uses the same setup.

Right now ShoppingTest, SplashActivityTest and AccountTest each fetch the ConnectivityManager from the application through getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null) on its Robolectric shadow. AccountTest goes through its app() helper. The other two use RuntimeEnvironment.getApplication(). That is three copies of the same setup. Every future offline test would copy it again, and the import lists carry Context and ConnectivityManager just for this.

All three classes extend AppTestBase, so I'll put a static helper there that does the shadow call against RuntimeEnvironment.getApplication(). AppTestBase already holds shared actions like clicking a view, so this belongs alongside them. It needs the Context and ConnectivityManager imports. Each test then calls the helper instead of its inline setup. ShoppingTest and SplashActivityTest can drop both imports. AccountTest can drop only ConnectivityManager, because it probably still uses Context elsewhere. The existing offline tests already exercise the helper: the splash no-internet dialog, the login no-internet message, and the product that could not load. They should keep passing unchanged.